On the collection screen, the dynamics tab and the articles tab share one collection data stream. Each result is currently applied to whichever tab is visible when it arrives, not the tab that asked for it. If the user switches tabs while a request is still in flight, one tab's items can show up in the other. A failed request also rolls back the visible tab's page counter, even after a refresh or first load, which can leave paging wrong. Results and failure handling should follow the tab that made the request. Page rollback should happen only for failed load-more requests.

Right now the observer on `userViewModel.getCollectionLiveData()` decides where a result goes by reading the `currentPage` field at the moment the result arrives. The existing comment says this outright: the tab that sent the request is never recorded. `currentPage` changes as soon as the user swipes between tabs. So a slow page for the dynamics tab can land in `articleMediaList` or `articleListAdapter` if the user has moved to articles in the meantime. The failure branch has the same kind of flaw. It always runs `page.put(currentPage, page.get(currentPage) - 1)`, whatever kind of request failed. After a failed pull-to-refresh or first load, that leaves the counter at 0 instead of 1, and the next load-more asks for page 1 again.

The fix is to remember the requesting tab at the moment of sending. I'll add a `requestTab` field and set it at every place that calls `refreshOwnCollectionList` or `loadMoreOwnCollectionList`. Those places are the page-change listener's first load for an empty tab, `onRefresh`, `onLoadMore`, and `OnErrorLayoutBtnClickListener`. There is a single shared stream and only one request is really active at a time, so a single "last requester" value fits. A map of pending requests keyed by tab would need the view model to echo back a tag, and the stream doesn't offer that.

In the observer I'll declare a local `int currentPage = requestTab;` at the top. Every existing branch inside the lambda then routes by the requesting tab without touching the body. The lambda already shadows `dynamicMediaList` and uses `this.`, so shadowing is an established pattern here, and I'll update the comment to say so. A second field, `loadMoreTab`, starts at -1 and is set only in `onLoadMore`. The failure handler then rolls back `page` only when `loadMoreTab >= 0`, rolls back that tab's entry, and resets it to -1. The observer also clears `loadMoreTab` when a result for that tab arrives, so an old marker can't cause a rollback after a later unrelated failure. The empty-result rollback inside the observer keeps keying off the now-local `currentPage`, which is what I want.

Edge cases. If a refresh on one tab overlaps a load-more on the other, `requestTab` ends up naming only the latest sender, so an earlier response could still be misrouted. Without request tagging from the view model, that limit stays. The error-layout retry has to set `requestTab` before it branches, so the retried tab gets its data. A refresh that follows a load-more leaves `loadMoreTab` set until a result or failure arrives. That's tolerable because the refresh resets the counter to 1 anyway, but it's worth keeping in mind.

A test should switch tabs between sending a request and delivering its result, then check that the data lands in the requesting tab's adapter. It should check that a failed refresh leaves that tab's counter at 1. It should check that a failed load-more of page 4 leaves the counter at 3 on the tab that asked, even if the other tab is now visible.